On the after-sales list, pulling up to load more orders can skip a page for good. If a later page fails to arrive, because the server refuses the call, returns an error, or sends no data, the list still counts that page as loaded. The next load-more then asks for the page after it, and the orders on the failed page never appear. A failed later page should be asked for again on the next load-more, so that a brief failure does not silently hide orders. A test should cover this.

Today SaleListActivity's onLoadMore increments current and then calls getAllOrder, which asks OrderAPI.getOrder for that page. The callback's success replaces the items on page 1, turns off load-more on an empty later page, and otherwise appends. When bean.getData() is null it simply returns. Nothing in the callback handles an API exception or a failed request. In every failure case current stays advanced, so the next load-more moves past the page that never came. That is the cause: the page number moves forward before the request and never steps back.

The simplest fix is to step back in the failure paths rather than move the increment until after a success. onLoadMore and getAllOrder probably serve refresh too, and other code may read current while the request is in flight, so I leave that ordering alone. I override onRequestFail to decrement current when it is above 1, and route onAPIException and the null-data branch of success into it, so all three failures behave the same. The guard matters because page 1 is a refresh. Stepping below 1 would make the next load-more ask for page 1 again. I update the comment in onLoadMore to say that the page steps back on failure.

The test needs a real failure from the stub server. Server keeps its routes in a private static ROUTES map, so I reach it by reflection and take out "order/getOrder" for a while, then put it back in a finally block. I seed 16 status-6 orders, wait for the first page of 15, fail one autoLoadMore and wait until loading stops, then restore the route. A second autoLoadMore must bring the count to 16. That pins down that the failed page is the one asked for again.